In the Flask scanner, the value returned when a decorator's or add_url_rule call's receiver is looked up is held in a local named `resolvedApp`. It is not really an app. It is the pair that supplies the mount prefixes and the extra argument passed on to endpoint creation for a blueprint or app. The name misleads anyone reading how Flask paths are put together. I want the name to say what the value holds, in both the decorator path and the add_url_rule path. Scanner behaviour and output must stay exactly the same.

Today the scanner calls resolveBlueprintMounts with the source, mounts, localBlueprints, tree, localApps and the receiver. When the result is null it returns early. Otherwise it keeps the result in `resolvedApp` and passes `.first` and `.second` into scan.addEndpoints next to the methods and path. This happens twice: once for route and method decorators and once for add_url_rule call sites. The name suggests a single resolved Flask app, but the value comes from a function about blueprint mounts and feeds the mount arguments of addEndpoints. That mismatch is the whole problem. The same kind of naming cleanup is going on in the other framework scanners (Starlette, Tornado, DRF routers, Django field mapping, FastAPI).

I'll rename the local to `blueprintMounts` so it matches the function that produces it. I'll use the same name at both call sites so the two paths read alike. I considered destructuring the pair into two named values. I'm not doing that, because it would mean naming what `.second` means, and I'd want to check resolveBlueprintMounts and addEndpoints before committing to that. A plain rename keeps the change small and purely cosmetic. Changing the function's return type to a named class would reach beyond this file.

Nothing else in the logic changes. The early return on a null receiver or an unresolved mount stays. The skip without a diagnostic for receivers that aren't local apps or blueprints stays. So do the UNRESOLVED_ROUTE diagnostics and the argument order to addEndpoints. Since it's a local rename, callers aren't affected. The existing Flask scanner tests should pass unchanged. They already cover decorator routes and add_url_rule registrations on blueprints with mount prefixes, and the expected endpoints and diagnostics should be identical. No new test is needed beyond confirming that.